When a login answer says "ok" but the user detail for the returned session can't be fetched, the app still acts as if the user is signed in. The sid stays stored, and the caller gets "ok" back. The user model and session, however, are never set up. Such an answer should count as no sign-in. The caller should get no result, and no stale sid should remain. Then the app never holds a half-signed-in state.

Today readLoginResult parses the answer, and when result is "ok" it calls saveLoginInfo and returns "ok" no matter what happens inside its try. saveLoginInfo writes the sid, group info and account mode first. Then it calls UserInfoStore.fetchDetail(wpsSid). When that yields a null entity, the next dereference throws. The catch only prints the stack trace. The user model, the session save and the membership calls are skipped, but the sid remains in CloudPrefs, and the caller can't tell that anything failed.

I'll make saveLoginInfo return a boolean. On the exception path it removes the "wps_sid" key and returns false. Otherwise it returns true. readLoginResult then returns null for an "ok" answer whose info couldn't be saved, which matches how it already treats empty or unreadable answers. The missing "loginmode" key is read outside the try, so it still throws to the caller as before. Group info and account mode stay written on failure. I'll only roll back the sid, because the sid is what makes the app look signed in, and I'll update the inline comment and the Javadoc to say so. Any other callers of saveLoginInfo probably ignore the new return value, which is harmless, but they still need a look.

The test should feed an "ok" answer with a loginmode and a sid that the account server doesn't know. It should assert three things: readLoginResult returns null, CloudPrefs.getWpsSid() comes back empty, and UserSessionManager has no cached user.